BadgeShowActivity no longer compiles. The base activity now exposes the hosting activity as `hostActivity`, not `activity`. The badge-show layout's progress bar binding is also now `pb`, not `progressBar`. The screen must build again and keep its behaviour: a themed title bar, and a progress bar plus "current/total" text that caps counts at the requirement.

Four references in this activity still point at old names. setupTitleBar passes `activity` to TitleBarHelper.initTitleBar, but the base class now calls it `hostActivity`. The related activities (BadgeAchieveActivity, CoffeeCouponsActivity, HomeGoldParkingAreaActivity) are moving to `hostActivity` too. The progress code uses `binding.progressBar`, but the generated binding field is now `pb`, so the layout id was probably renamed. I could rename the view id back, but other screens are being aligned to the new names, so I will update the references here instead of keeping the old id.

The logic stays the same. Max is set before progress so the new value is not clamped against the old max. When currentTimes is greater than or equal to requireTimes, the bar and text show the total; otherwise they show the current count. The total text stays "/$totalTime". A test or quick check should cover three cases: current below required, current above required (required 5 and current 7 gives a full bar and 5/5), and a requirement of 0 (0/0).